Several places in the gift code fetch a value into a local variable only to type-check it on the next line. This adds noise and throws up needless imports. The code should read more directly, and behaviour must stay exactly the same.

In GiftItem.updateCustomBlockEntityTag, the method stores level.getBlockEntity(pos) in a BlockEntity local and then pattern-matches it against GiftBlockEntity. The local is used for nothing else, so it exists only to feed the instanceof. I can put the pattern match straight onto the call. The binding giftBE keeps the same scope and meaning. A null block entity still fails the instanceof exactly as before. Once the local goes, the BlockEntity import in this file is probably unused, so I'll drop it. I'll also check that nothing else in the file still refers to it.

The same pattern shows up in GiftBlock.useWithoutItem and in the OpenGiftScreenPacket handler, where ctx.player() goes through a final local before its ServerPlayer check. I'll inline those too, so the three places stay consistent. In GiftBlock I'll check whether its BlockEntity import is still needed. No behaviour changes, so existing tests should simply keep passing.